Camera lifecycle and other reactive streams in the camerakit internals are cast to and typed as an unclear wrapper type, ViewTransformable, rather than the RxJava 3 Observable they really are. These streams should be typed as plain RxJava Observables everywhere, so the code reads honestly and composes with standard Rx operators.

CameraLifecycleProvider.get() pulls a value from lifecycleProvider and casts it to ViewTransformable. It null-checks it as "cameraLifecycle" and then calls map with LifecycleEventMapper.INSTANCE. The same cast shows up in RequestSchedulerProvider, LensProviderFactory, TouchesConsumerProvider and LensesProcessorFactory, and the same type in the constructors of DelayedSubscribe and LifecycleSubscription. Each spot only uses map, subscribe or passes the value on, and Observable already provides all of that. I am retyping these streams as io.reactivex.rxjava3.core.Observable directly, not keeping a wrapper or adding an adapter that does nothing.

The risk is at runtime. The casts only hold if every provider really yields an Observable. Any place that still builds or expects a ViewTransformable would fail with a ClassCastException, not at compile time. So the other producers and consumers still need a look, including DefaultLensProcessor's parameters and the AbstractSource constructors. A test should resolve the lifecycle provider and check that get() returns a mapped Observable that emits the converted lifecycle events.